On Android 14 devices, opening the traffic screen can fail because its traffic-info broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally and keep receiving traffic updates from the app's own data service, while older Android versions behave as they do today.

In onResume, TrafficActivityNew builds an IntentFilter for ACTION_TRAFFIC_INFO and registers mBroadcastReceiver with the two-argument registerReceiver. When the app targets Android 14, the platform requires a context-registered receiver to state its export status. Without it, registration probably throws and the activity never resumes. The only sender I expect is the app's own TrafficDataService. So I mark the receiver as not exported, which also limits it to our own broadcasts. I still need to confirm that TrafficDataService sends from within this package.

I pass Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least UPSIDE_DOWN_CAKE. Below that, I keep the existing call so older devices behave exactly as they do now. That includes delivery of sticky broadcasts, which I note in a comment next to the call. Nothing else should need to change, though I will check that the matching unregister still pairs correctly. A test should cover two cases. On an Android 14 device, the activity resumes without an exception and still receives traffic info from the service. On an earlier version, behaviour is unchanged.